The image helpers in ImageUtils, and the ImagePicker callback setter, are reached under different names depending on the screen. One screen reads EXIF orientation through readOrientation, another through getRotation, and CutActivity through getImageOrientation. Pixel sizing is getMaxSize in one place and toPixels, getScaledSize or convertToPixels in others. The shared helpers are being moved to one set of names, and CutActivity still calls the old ones, so it breaks against that API. CutActivity's decode, rotate, sizing and SquareArtActivity launch paths should use the shared names and behave as they do today.

CutActivity uses ImageUtils in four places. The decode path upscales bitmaps narrower than 500 pixels with upscaleBitmap, downscales ones wider than 1500 with downscaleBitmap, then rotates the result. The stream fallback rotates using getImageOrientation on the temp.png path. Both launch paths into SquareArtActivity compute MAX_SIZE with getMaxSize(this, 1, 1500f) and call prepareLaunch before startActivity. The upload path also registers its listener through ImagePicker.setCallback. The other screens are being moved to one vocabulary: getExifOrientation for orientation, getThumbnailSize for sizing, setUploadCallback on ImagePicker, and logMemory where SquareArtActivity used to call dismissLoading. CutActivity needs to follow, or it stops compiling once the old aliases go.

I am renaming call sites only. I could keep the old names as thin forwarding aliases in ImageUtils, but having many names for one operation is exactly the problem. Each duplicate would be one more thing to keep in sync. So orientation becomes getExifOrientation, still inside the existing IOException catch. Sizing becomes getThumbnailSize with the same arguments. The listener goes through setUploadCallback, and the callback method onImageReady stays as it is.

Two mappings need care. The under-500 branch will call scaleDownSmall. That name reads oddly next to the comment, which says narrow images are upscaled. I need to confirm that the shared helper actually enlarges small bitmaps. If it doesn't, I have to revisit the mapping rather than let narrow images silently change size. Likewise, prepareLaunch becomes logMemory. I need to check what prepareLaunch did before the launch, for example freeing cached bitmaps or dismissing a dialog, and make sure that logMemory, or something else on that path, still does it. The catch that returns null on a decode failure stays as it is.

Other callers of the retired names probably remain in files I am not touching here. A project-wide search is needed before the aliases are deleted. A test should cover this: a 400-pixel-wide input should come out at least 500 wide, a 2000-pixel-wide one at most 1500, and EXIF rotation should still be applied. For both the -3 source mode and the upload callback, the intent sent to SquareArtActivity should carry the same MAX_SIZE, fromFrame and OpenTab extras as before.